In MarketCenterActivityTest, the news-tab test checks that the calendar icon and the sub-column list are shown once the news page has loaded. That check fails or flickers under Robolectric because the view pager never finishes its scroll to the tab. The test should check the settled layout instead.

Right now the test waits until the NewsFragment's rv_news holds items. It then grabs the page and calls Shown.assertShown on iv_cal and rv_sub_column. Under Robolectric no frames are drawn, so the smooth scroll that vpMarketCenter starts toward the news tab never gets the frame that finishes it. The pager is probably still mid-scroll, and the visibility check then sees the target views off-screen or only partly on-screen.

I plan to call activity.binding.vpMarketCenter.computeScroll() once, just before the assertion, to stand in for that last frame. I could switch the pager to a non-smooth setCurrentItem, but that changes production behaviour for a test. I could also add another waitUntil, but with no frames the scroll never settles, so it would not help. A short comment will say why the call is there. The ordering assertion on rv items stays as it is. The test should still pin down that both views are fully shown once the tab is selected.